A DropdownField built from lists has two faults. Its get_enums() result is really an Object[], so a caller who stores it as String[] gets a ClassCastException. Looking up a label also throws a NullPointerException once it meets a null value. Both should work.

In the list-based constructor, the values become an array through values.toArray(). That always yields an Object[], which is then cast unchecked to T[]. Generics erase the type, so the cast succeeds inside the class. It only fails when a caller assigns get_enums() to something like String[]. To fix it I need a runtime class for the array. No Class<T> is passed in, so I infer one from the elements: start with the first non-null value's class, then walk up getSuperclass() until it covers each later value. If every value is null, or the list is empty, I fall back to Object. Walking superclasses ignores interfaces, so mixed types may widen to Object, which is acceptable.

In getOption the loop calls v.equals(value), so a null entry throws. Since value is already known non-null, I flip it to value.equals(v). A test should build a dropdown with Arrays.asList(null, "a"). It should then check that get_enums() can be held as String[] and that getOption("a") returns "a".